The splash screen and the code around it rely on scattered string and number literals. There is the "action_update" broadcast action, the "extra_status" extra, the sentinel values 100 and -1 for done and failed, the "redirect" extra, and the two asset database file names. The same values are spelled out separately in the splash screen and in the rhyme finder. If one copy changes and another does not, the splash screen can quietly stop reacting to load progress or open the wrong database. Each of these values should be defined once, in the component that owns it, and referenced everywhere it is used. Behaviour should stay exactly as it is now.

Right now SplashScreenActivity registers its updateReceiver with an IntentFilter built from the literal "action_update". The receiver checks the action against that same literal and reads "extra_status", using 100 as the default. It treats -1 as failure and 100 as the signal to call proceedAndFinish(). onCreate reads a "redirect" boolean extra. It passes "pt_PT_posao.db" or "pt_PT_preao.db" to AssetDatabaseHelper depending on isNewOaEnabled(). RhymeFinder.isReady() separately compares its status against 100. None of these copies is tied to the others. A rename on the sending side, probably in DbDataService, would go unnoticed here.

I'm moving the broadcast contract onto DbDataService as ACTION_UPDATE, EXTRA_STATUS, STATUS_SUCCESS and STATUS_FAILURE, since that service owns the broadcast. The database names go onto AssetDatabaseHelper as DB_NAME and DB_NAME_ALT, and the redirect key becomes EXTRA_REDIRECT. RhymeFinder imports DbDataService so that isReady() shares the same success value. I could keep these values in the activity, but then the service and RhymeFinder would have to depend on a UI class. The constants must keep the old values exactly: DB_NAME must be the posao file, which matches the existing comment about the default, and DB_NAME_ALT the preao file. Whatever sends the broadcast and whatever puts the redirect extra on the intent should probably switch to the same constants as well. I still need to find those senders.

The edge cases are unchanged. A missing status still defaults to success and finishes. Any other value besides failure and success only updates the progress bar. A test should send broadcasts with no status, with an intermediate value, with success and with failure, and check proceedAndFinish, the progress bar and the failure branch. It should also confirm that each preference setting opens the right database file.